Opening a picture from the human-detection screen does not reliably show the tapped alarm in the picture detail page, and paging through the other alarms is likely broken too. Each screen that opens that page hands over the alarm and the alarm list under its own key names. Every entry point should deliver both the same way the detail page expects.

Right now openPicDetail in HumanDetecteActivity stores the alarm array under IntentKeys.ALARMS and the tapped alarm under IntentKeys.ALARM. MessagePicDetailActivity reads CURRENT_ALARM and ALARM_ARRAY. The other callers use yet other names: ALARM_KEY and ALARM_LIST_KEY in AlarmMessageAdapter, MESSAGE_ALARMS in FaceStrangersAdapter and FaceFamilyMemberActivity. Unless these constants happen to share string values, the detail page probably finds nothing. I could just switch this one activity to whatever the reader uses. But the names have drifted so far that I would rather settle on one key for the current alarm and one for the list. Then the writers and MessagePicDetailActivity all point at the same constants, and the stale ones can go.

The reader fetches the list with true and the single alarm with false, which probably means the list is consumed on read. Writers therefore have to put it fresh on every open, which openPicDetail already does. While here I also move to the RollAdapter alarm-click listener naming that the adapter now uses, and the callback still calls openPicDetail with the full alarms list. A test should open the detail page from each entry point and check that the tapped alarm is displayed and the list can be paged.